When the MQTT push connection is dropped — for instance because another client connects with the same client id — the app goes offline and apparently never reconnects. After a drop, the app should check that the user is still logged in, restore the push connection, and keep delivering notifications such as new-note alerts.

The push tests in PushTest already cover a forced logout when the user logs in on another device. There is no test for a plain connection loss where the user is still logged in. I can force that kind of drop from a test: open a second MqttClient with the same client id the app builds, which is the mobile number, an underscore, and the last six characters of the stored "imei" preference. That should make the broker kick the app, and CommonConstant.MQTT_ISLINE should go false.

Next I close the intruder and advance the main looper by thirty seconds so any scheduled reconnect work can run. Then the test has to pin down two things. MQTT_ISLINE returns to true, which means the login check passed and the client reconnected. And a PushApi.notifyUser MY_NOTE message actually lands as a single red-message row for that user in DatabaseHelper. The login check probably goes over https, and the first handshake can be slow, so I allow two waitFor windows for the reconnect. I do not raise a global timeout.